The album media screen has three rough spots. Finishing a removal after the user has left the screen can crash, because the host activity may be gone by then. The encode progress display can report a wrong count if the checked selection changes while progress is running. When some selected items fail the selection check, the wrong grid entries get unselected. The wanted outcome is stable progress counts, correct deselection, and no crash when the fragment is detached.

After removing items and resetting multiple mode, the fragment casts getActivity() to GalleryMain2Activity and calls reLoadData(). If the fragment has already been detached, getActivity() returns null and that call throws. A plain null check is enough here, because there is nothing to reload without the activity. The progress thread loops up to checkedItems.size() and reads that size again for arg2 and to choose between the 500 ms and 1 s sleep. The list is shared with the UI thread and probably gets cleared or changed while the thread runs. That can cut the loop short or send shifting totals. I'll read the size once into a final local before the thread starts and use it everywhere in run(), so the reported total stays fixed.

In the copyCheckItems loop, an item that fails assertAddSelection is passed to cancelPhotoSelectForLoop(null, i). But i is an index into copyCheckItems, and the method seems to expect a position in items, the adapter's list. So the wrong cell gets deselected. I'll look the item up with items.indexOf and only call when the result is non-negative, in case the item is no longer listed. indexOf depends on the item type's equals, which I still need to check. A test should cover three things: mixed allowed and disallowed selections deselect exactly the disallowed cells, the progress messages keep the original total, and deleting after detach does not crash.